The macro compiler class is called MacroResult, although it produces no result. It reads a source stream and compiles it. Its read-failure exception is called MacroRuntimeException, although it is only thrown when the source can't be read, never while a macro runs. Both names mislead anyone reading the editor or subclass code. I want names that say what these types do, with no change in behavior.

Today MacroBase declares an abstract createResult(InputStream) that returns a MacroResult. Its compile step calls compile(true) on that object and catches MacroSyntaxException or MacroRuntimeException so it can show the message. The class's own Javadoc already calls it "the macro compiler". The exception's Javadoc describes a failure outside the macro text, such as a source that can't be read. So the names are the whole problem. I'll rename the class to MacroCompiler and the exception to MacroReadException. I'll also rename the abstract factory method to createCompiler so it matches.

This is a pure rename and the logic stays the same. Every place that refers to these names has to follow. MacroCompileActivity overrides the factory. BuiltinRegistry extends the class. MacroBaseTest has a test subclass. The old MacroResultTest becomes MacroCompilerTest. The large listener class catches the exception next to MacroSyntaxException. Other files probably reference these names too, so I'll search the whole project before building. The existing tests should still pass unchanged once renamed. That shows compile errors are still collected and a read failure still reaches message().